On Android 8.0 (API 26) and newer, pattern vibrations ignore the requested repeat setting and always play once. On older devices the same call repeats as asked. The repeat behavior should be the same on every Android version, so apps get consistent vibration patterns.

In the Vibration plugin's pattern branch, the work runs inside launchInBackground and fetches the Vibrator from cordova.activity. On SDK 26 and up it calls VibrationEffect.createWaveform(pattern, -1), with -1 hardcoded. The deprecated path below 26 passes the real repeat value to vibrator.vibrate(pattern, repeat). So a caller's repeat index only takes effect on old devices. The fix is to pass repeat into createWaveform as well. createWaveform takes the same kind of argument, an index to repeat from or -1 to play once, so no mapping is needed.

There is also an import for cordova.webview.activity. It is probably an extension property that the cordova.activity access needs, and I still need to check how it resolves. Edge cases: repeat of -1 keeps the play-once behavior. An out-of-range index probably fails in createWaveform, so it is worth confirming how repeat is parsed and checked upstream. A repeating pattern presumably relies on a cancel call to stop. A test should check that on API 26 or higher the given repeat index reaches createWaveform, and that -1 still plays once.